The booking detail mappers, such as NotesVisibility, read the loaded booking through a `value` field on `DriverLoaded` and implement a raw `Function2`. The loaded state's payload is now exposed as `data`, so these readers must follow it and keep compiling with typed generics.

NotesVisibility is a SuspendLambda that takes a UiState. When the state is a DriverLoaded, it casts the payload to Booking, reads flightInfo and its origin, and returns 8 (GONE) unless the origin is non-empty, in which case it returns VISIBLE. The payload is read from a field called `value`. The loaded state now names that field `data`, so every reader must switch over. The same applies to BindBidLists, FlightNumberLoader, BookingTextVisibility, LoadBookingField, BookingIdText, ErrorMessageLoader, CancelBidJobs and PriceFormatter, and probably to other readers that still need a look.

I am not adding a `value` alias, because that would leave two names for one payload. I am also parameterising the class as Function2<Object, Object, Object> instead of a raw type. That matches the erased invoke signature, so behaviour does not change. A test should check that a loaded booking with an empty or null origin gives 8, that a non-empty origin gives 0, and that non-loaded states give 8.